On the customer account screen, cards that should be hidden keep showing. A cart customer still sees the subscriptions and pause-supply cards next to the orders card. The track-deliveries card ignores the track-delivery flag and the fresh-dairy setting and listens only to the disable-track-delivery setting. Any rule that hides a card should keep it hidden, whatever the later checks say. Also, when more than one of these fragments exists, each one must use its own customer id and balance in its click handlers, not values left over from another instance.

Most visibility rules in the fragment are written as an if/else that sets the card to GONE or VISIBLE. Because the last rule run for each of these cards carries an else-VISIBLE branch, that rule decides the card's final state. For track_deliveries_card that last rule is getDisableTrackDelivery, so a "N" trackDeliveryFlag or a fresh-dairy user has no lasting effect. subscriptions_card and pause_supply_card have the same problem: their else branches on getDisableSubscriptionInMyAccount and getPauseSupply set the card VISIBLE again. That probably undoes an earlier hide, such as the one for cart customers, and that earlier code still needs a look.

I want hiding to win. For track deliveries, the first check sets the base state. It hides the card when trackDeliveryFlag is "N" and otherwise shows it, which now includes a null flag. The fresh-dairy and disable checks after it can only set GONE. For subscriptions and pause supply, I drop the else-VISIBLE branches so those checks can only hide. I could gather each card's conditions into one boolean, but keeping the separate checks and removing the branches that re-show the card is a smaller change. The existing ifs then read as a series of hide rules. I am not changing the rules themselves or how their strings are compared, only how they combine. I also need to confirm that each card's base visibility, either from the layout or from an earlier check, is VISIBLE in the normal case. Otherwise removing the else branches could leave cards hidden for customers who should see them.

customerId and balanceAmount are static, so the last onCreate overwrites them for every instance. A second instance then changes what the first one reads in its click handlers. Making them ordinary instance fields fixes that. I need to check whether anything reads them statically through CustomerRedirectedFragment.customerId, because that will no longer compile.

The test should pin down the cart-customer case. It sets isCartCustomer to "Y" in the profile, signs in, waits for myorders_card to be VISIBLE, and then asserts that subscriptions_card and pause_supply_card are GONE. Tests for a fresh-dairy user and for a "N" track-delivery flag hiding track_deliveries_card would also be worth adding.